The update download dialog no longer builds, because the download manager's API has been renamed. The dialog should go back to compiling and keep behaving as it does now: it shows download progress and, on retry, deletes the partial file and restarts the download.

The dialog's `refreshState` asks the session's `DownloadManager` for a query filtered by the stored update download id. `retryDownload` restarts the download, deletes the file at the path the manager reports, then resets and restarts again. Across the project the manager and its query type now use new names, so `filterById` and `getDownloadPath` probably no longer resolve here. In this file I only need to switch to `setFilterById` and `getFilePath`. The rest stays as is: the default label is still set before the cursor is read, so a null or empty result still shows the start text.

One name clash is worth checking. Another caller now uses `getDownloadFilePath(appId)`, so I have to confirm that `getFilePath(did)` really takes a download id and not an app id. Otherwise the retry would delete the wrong file or none at all. A test should check that a retry removes the partial file for that exact id.